The PunchWithTransferViewModel factory implements the raw Factory type, and its get() returns Object. Callers have to cast the result, and the compiler cannot check what the factory produces. It should be typed to PunchWithTransferViewModel, consistent with the other factories.

PunchWithTransferViewModel_Factory holds two providers, one for TimeAndAttendanceRepository and one for StringFunctions. Its get() builds a new PunchWithTransferViewModel from them on every call. Because the class implements the raw Factory, get() is declared as returning Object. Injection sites or tests probably cast the result, and a wrong binding would only fail at runtime. The fix is to implement Factory<PunchWithTransferViewModel> and narrow the return type of get() to match. That is a covariant override, so it is legal Java and needs no bridge-method tricks by hand.

The body of get() stays the same, including the constructor argument order and the fact that nothing is cached. The sibling factories (DateFormatter, PayPeriodViewModel, the API service factories and others) get the same treatment so the code is consistent. Any casts at call sites can probably be dropped after that, and they still need a look. A test should assert that get() returns a PunchWithTransferViewModel without a cast, and that two calls give distinct instances.